When a push arrives whose alert is a JSON payload with no type (for example only a data block with an empty codes list), the user should still see a notification titled with the message's plain title field. No test covers this case today, so a regression could silently drop or mangle such notifications.

The existing tests go through the receive helper, which builds a RemoteMessage carrying only an alert field and hands it to onMessageReceived on a Robolectric-built DucatiFirebaseMessagingService. They then inspect the posted notifications. None of them covers an alert that parses as JSON but has no type, with a separate title field alongside it. The intended outcome is that the service falls back to the raw title and text rather than treating the payload as a typed message. I still need to check in the service that it does this fallback rather than failing or showing JSON text. No production change is planned with this test.

Because receive only sets alert, I can't reuse it. The new test builds the message itself, adding both the alert JSON (a data object with an empty codes array) and a title of "Hello". It asserts that the first notification's EXTRA_TITLE is "Hello". That pins the untyped-JSON path to the plain title.